The Citrix UI plug-in adds an editor state listener to the test editor plug-in when it starts, but never removes it. After the plug-in stops, the test editor still holds and calls that listener. The listener should be unregistered when the plug-in stops, so nothing is left behind.

Right now `start` passes an anonymous `IEditorStateListener` straight to `TestEditorPlugin.getDefault().addEditorListener`. This listener always approves a save and otherwise does nothing. Because no reference to it is kept, there is no way to remove it later. The class also has no `stop` override, so the listener lives as long as the test editor plug-in does. That can leave a stale listener from a stopped bundle, and a second one if the bundle is started again.

I'll keep the listener in a field and register that instance in `start`. I'll then override `stop(BundleContext)` to call `removeEditorListener` with the same instance before calling `super.stop`. Removing before `super.stop` means the plug-in is still fully active while it cleans up. I still need to confirm that `removeEditorListener` exists on `TestEditorPlugin` and that `BundleContext` is already imported. A test should check that after stop, the editor plug-in no longer holds the listener, and that start followed by stop leaves its set of listeners as it was before.